When registering an appliance, a 409 conflict from the server gives the user no feedback at all, because the message it sends is ignored. The response body of the add call is also never closed. The conflict should show the same "Failed to add appliance." message as other failures, and the response should be released.

In the OkHttp onResponse callback for adding an appliance, only response.code() is read. A 4xx response that is 409 posts message code 6 to the handler. The handler's switch has a case for 1 that calls popMessage("Failed to add appliance.") but has no case for 6. So a conflict falls through silently and the user is left guessing. The fix is to make case 6 share the branch with case 1. That is simpler than writing a separate conflict message, since the wording is already there. I also fix the comment that says code 6 is ignored.

The response body is never read or closed, which leaks the connection. Because only the status code matters, I close the response at the top of onResponse. The code stays available after close, so the later checks still work. A test should pin down that a 409 produces the failure popup and that a 2xx still follows the success path.